The WeiQian API adapter casts the result of every weak-reference lookup, even though the references already hand back the right types. These casts are noise. They hide the real null and lifecycle checks and make the adapter harder to read. The adapter should read as cleanly as the MobWIN and AdChina adapters are being made to, with exactly the same runtime behavior.

In notifyResult, handle and showAd, the adapter fetches the layout with adMogoLayoutReference.get() and casts it to AdsMogoLayout. It then fetches the activity with adsMogoLayout.activityReference.get() and casts that to Activity. Declaring the results as AdsMogoLayout and Activity only compiles without those casts if the references are typed generically. Removing the casts probably depends on adMogoLayoutReference being something like a WeakReference<AdsMogoLayout> and activityReference a WeakReference<Activity>. I still need to confirm both declarations before relying on that. If either is a raw reference, dropping its cast breaks compilation rather than behavior. The casts are then pure redundancy, and the extra parentheses in handle and showAd add nothing either.

I am only deleting the casts, not restructuring the methods or factoring the repeated lookups into a helper. That keeps the edit mechanical and in line with the same cleanup in the sibling adapters. All the guards stay exactly as they are. Each method still returns early when the layout is null. notifyResult still bails out when the activity is null or finishing, and handle and showAd bail out when it is null. There is no new behavior to test. What matters is that the project compiles without new warnings and that an ad still loads and reports its result as before.